The background list request in the edit panel points at a hard-coded full address. Other requests across the app each hard-code their own, and the hosts differ from one to the next. The API host should be set in one place, so that switching servers or environments does not mean editing every call site.

In EditPanelItemClickListener, the hot-category background request builds an apiRequest with category, page 1 and limit 200. It then sets a complete literal address for /api/background/list before handing it to ApiClient with a BackgroundListParser. Many other listeners, fragments and activities do the same thing with their own literals, and the hosts in those literals disagree with each other. That is how configuration drifts, and there is no single knob to turn. I want every request to build its address from one shared base plus a path. Here that means calling ServerConfig.url("/api/background/list") and importing ServerConfig.

I'm keeping the path exactly as it is and leaving the parameters and the parser untouched, so only the host part moves. The same swap has to happen in the other request sites, and the helper-based URL builders need to be unwound into plain addParam, setUrl and execute calls. I still need to check that url() joins paths without doubling or dropping the slash. A test should check that the resulting URL ends in /api/background/list and uses the configured base.